The internal single-value observer type is used inconsistently. Most implementations deliver the value through onNext, but the cancellable wrapper still uses onSuccess. All internal observers and sources should share one subscriber contract and one value callback, so that wrappers compose without mismatched method names.

CancellableObserver implements Observer2, keeps an Observer2 downstream, and forwards the value by calling downstream.onSuccess(t). Elsewhere, ZipInnerObserver, SingleValueSubscriber and others already pass values through onNext. The wrapper is the odd one out. I am moving every internal user of Observer2 over to Subscriber3: the implements clauses, the downstream fields, constructor parameters, and the subscribeActual and subscribeInternal signatures in SingleDeferred, TimedObservable, ErrorHandlingSource and SingleSubject. I could keep an onSuccess alias, but that leaves two spellings of the same contract, so I am renaming the method outright.

The onCancel action stays stored through lazySet in the AtomicReference, and the rest of the class keeps working as it does now. Any remaining caller of onSuccess on these types will no longer compile, so other files probably need a look as well. A test should check that a value given to CancellableObserver reaches the downstream subscriber through onNext, and that cancelling still runs the stored action.